The loyalty view model's name no longer matches what it does. It drives the loyalty screens and loads the wallet pass and summary, yet it is still called LoyaltyViewModel, while code such as LoyaltyLoader already refers to it as LoyaltyWalletViewModel. Every reference, including the product cell content lambda, should use LoyaltyWalletViewModel so the project compiles and reads consistently.

ProductCellContentLambda imports app.loyalty.LoyaltyViewModel. It takes it as the viewModel parameter type in its constructor path. It also casts its untyped state slot to LoyaltyViewModel before reading vennConfig.pointsLabel() for the points text. Other code already uses LoyaltyWalletViewModel, LoyaltyLoader for example, so the old name is now a mismatch. I am not adding a typealias to cover the old name. I am changing every reference, because a half-renamed type is confusing. This file needs its import, its parameter type and the cast updated. The cast matters most. It is untyped, and a wrong type there fails only when that layout group runs, not at compile time.

The same rename has to reach the fragments that get the activity-scoped view model through viewModels, the AppUtils showLoyaltyModule default, the ContentLambda and ScreenContentInvoker casts and their doc comment, and the loadLoyaltyWallet extension receiver. Nothing else in this file changes. It still reads requirements.nextTierPoints and the cumulativeSpend from ReadyState. A test should render the points label through this lambda with a LoyaltyWalletViewModel in the state slot. It should check that the cast succeeds and the label comes from vennConfig. A build should also confirm that no LoyaltyViewModel references are left.